Source adjustments today can only target whole members: methods, constructors, static initializers and fields. There is no way to reach the expressions inside a body, such as a particular call, a `new` expression, a read or write of a field, or a catch handler. So a user cannot tweak one call's argument or result, stub out a logging call, or hook a handler. I want these expression sites to be addressable within one method, within the constructors, or across the whole class, optionally picking the n-th occurrence. The usual edits should work on them, and a lookup that matches nothing should fail with `AdjustmentException`.

The adjuster currently hands out pointcuts for members only. The existing tests build `demo.Calc` and `demo.Board` from source strings, apply edits, compile, load the classes and check behaviour. They also confirm that looking up a missing constructor, static initializer or field throws `AdjustmentException`. Nothing below member level can be selected, so anything that has to touch a single call inside `sum`, or the `new StringBuffer("a")` in `make`, has no entry point. That gap is what I'm closing. It matters because most real adjustments are local to one expression, not to a whole member.

The shape I'm going for is a family of lookups on the adjuster, one per kind of expression: method calls, `new` expressions, field reads, field writes and exception handlers. Each comes in three scopes: a named enclosing method, the constructors, or every site in the class. Method calls can also take a 1-based occurrence index, so `sum`'s first and second calls to `twice` can get different treatment. I'm choosing this over one generic lookup with a kind parameter because it mirrors the existing per-member getters, and callers get types that say what they selected. Each lookup returns something supporting the edit vocabulary the member pointcuts already use: `insertBefore`, `insertAfter`, `replace`, `stub`, `modifyParameter`, and increment or decrement of the return value. For a call, that means the call's result. For a field write, it means the value being stored.

Calls need one extra narrowing. A name like `length` is ambiguous across receiver types, so I want a `replaceForClass` that only rewrites calls whose declared receiver is the given class. To exercise it, the `Calc` fixture gains a `length(String, StringBuffer)` method that calls both `length()` methods. The test expects that replacing only the `StringBuffer` call with `0` leaves `"ab".length()`, giving 2.

Several edge cases need care. Edits stack on the same site: the constructor's `twice` call is first replaced via the constructor-scoped lookup and then decremented via the class-wide lookup. The expected 19 only comes out if both edits compose rather than one overwriting the other. Two `insertBefore`/`insertAfter` edits on `sum`'s `log` call must also both apply, which yields 230. For handlers, `$1` must be the caught exception. The constructor's field write has to accept both an increment and an `insertAfter` that runs after the assignment, which produces 26. Stubbing `log` must remove the call entirely, so `total` stays 26 after `sum`.

Failed lookups must throw at lookup time, not at commit. That covers a call name that doesn't occur, an occurrence index past the last one (3 for `twice` in `sum`), a `new` expression absent from the constructors, a field write in a method that only reads, and a handler in a method with no `try`. This matches how the member getters already behave.

Beyond the adjuster's new methods, the expression pointcut types and the commit path that rewrites source for them need to exist. I still need to check how commit currently orders and merges edits per member. The tests should pin down the occurrence and scope selection, the composition of multiple edits on one site, receiver-type filtering, argument and return-value edits, `new` replacement (`make` returns "ba"), field read and write adjustments, handler insertion, and the failure cases.